The bit layout for severed limbs is written out again in every place that reads it: the condition overlay, the visitor model, the player morph model and the gore render paths. Some places use shifts, some decimal literals, some binary literals. Nothing ties these copies to one definition, so a slip in any one of them would hide the wrong body part or show the wrong part as missing. I want every reader of the mask to take its meaning from a single authoritative definition, with no change to what players see today.

In the condition overlay, each drawPart call picks its bit inline. Ears use 1 << 4 and 1 << 5, the left arm 1 << 3, the right arm 1 << 2, the left leg 1 << 1 and the right leg 1 << 0. The head and body have no bit and are always drawn whole. The status line counts missing parts with Integer.bitCount(limbs & 0x3F), so it only looks at the six limb bits. VisitorModel repeats the same layout with decimal literals. PlayerMorphModel, GoreRenderEvents and PlayerMorphRenderer repeat it with binary literals. A comment in VisitorModel even says it has the "Same bit layout as the player morph model", which is the kind of promise that quietly goes stale. The cause is that the layout is only a convention: no single definition exists, so each reader encodes it again by hand.

I'll give each bit a named constant on GoreEffects, which already supplies getMask, and reference those names everywhere. A separate holder class would also work, but GoreEffects is already the shared gore home the models depend on. The values must not change: RIGHT_LEG 1, LEFT_LEG 2, RIGHT_ARM 4, LEFT_ARM 8, EAR1 16, EAR2 32. Otherwise saved or synced masks would decode differently. I'll leave the 0x3F mask in bitCount as is. It could be written as the OR of the six constants, but that is a separate tidy-up.

The overlay needs the GoreEffects import. Every other file that tests the mask gets the same substitution, including the renderers that only handle arms and legs. A unit test should pin each constant to its current value, check that the six constants are distinct single bits, and check that their OR equals 0x3F, so the overlay's count stays aligned with the named bits.